The wish-list views don't build against the current pager and image APIs. They attach child items to their layout's views under a third name that doesn't resolve. The product item passes its placeholder drawable to the image loader under a parameter name the loader doesn't accept. Both call styles should work unchanged.

This file already maps the names the wish-list views use onto BaseItem.attach: bind and createView each simply forward to attach(activity, fragment, view). The views also call a third variant, bindTo, which doesn't resolve. I'll add it the same way, as a plain forwarder with the same signature and return type, rather than editing the views. That keeps all the name mapping in one place. WishListProductItem calls ImageLoader.load with the placeholder drawable under the argument name serviceLocator, and the loader probably names that parameter differently. I'll add an extension with that parameter name that delegates positionally.

The risky part is resolution. Inside the extension, the positional call has to bind to the member load, not to the extension itself. Members win over extensions, so it should, as long as the member really takes (ImageView, String?, Int?) in that order. I still need to check that signature. A test should load with a placeholder and with null to confirm no recursion and that null means no placeholder. It should also check that bindTo returns the same holder attach would.